The payment verification poll dialog does not build. It imports navArgs from the wrong package. It pulls its directions and view model from a package that no longer holds them, and it passes order and gateway IDs into a payment check that now takes no arguments. The screen should compile again and keep re-checking the awaiting payment when the result key fires or the button is tapped.

Today this fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the fragment delegate lives. It imports PaymentVerificationPollFragmentDirections and PaymentVerificationPollViewModel from a bare payment package. Both the fragment-result listener for PAYMENT_AUTH_REQUEST_KEY and the button click call viewModel.checkPayment(navArgs.orderId, navArgs.gatewayId).

The file of the shared PaymentPollViewModel in app.payment.checkout now declares those classes. Its checkPayment() takes nothing: it reads the awaitingId the view model was built with, since Koin constructs the view model from parametersOf(navArgs). So I fix the three imports and drop the arguments at both call sites. I do not thread IDs back through, because the view model already owns them. That also leaves the comment about "order and gateway IDs from the nav arguments" slightly stale, and it is worth a look.

checkPayment returns early while pollingState is true, so a result arriving while the button's poll is running starts no second poll. The TrueMoney fragment already has the identical edit. A test should pin down that both the result key and the button trigger one poll, and that a repeat during polling is ignored.